The blog page's featured stories carousel advances on its own, but it should only do so while the page is actually in front of the user. While the screen is paused, the stories should stay where they are rather than advance unseen. When the user comes back, auto-advance should pick up again within a few seconds. This keeps the user from landing on a story they never saw come up, and stops work being done for a screen nobody is looking at. A test should hold this behaviour in place.

The featured stories sit in the ViewPager with id story_pager on the MainActivity blog page. They appear to be driven by timed progress bars that move the pager forward when they finish. Nothing today pins that timer to the activity lifecycle. My guess is it is started once when the stories load and then keeps scheduling itself, so it also runs while the activity is paused. I'll confirm that in the blog fragment before I touch anything. The fix is to stop the rotation when the page pauses and restart it on resume, and to make sure a resume never stacks a second timer on top of one that is still pending.

The test has to separate animation time from scheduling time. I'll set ValueAnimator's duration scale to zero through ReflectionHelpers so the progress bars finish at once, which leaves the main looper's clock as the only thing that can move the pager. The test opens the blog for store 2 and waits until the featured adapter holds two stories. Then it pauses the controller and idles the looper for 12 seconds, and expects item 0. After resuming it idles 5 more seconds and expects item 1. That catches both bugs: a timer that keeps running while paused, and one that never comes back after resume.

The duration scale is static, so it may leak into other tests. I'll check whether AppTestCase resets it, and restore it if it doesn't. The neighbouring test should keep tearing down with pause, stop and destroy, so no pending callbacks outlive it. Finally, the timer needs cancelling on destroy as well, so a delayed post never lands on a pager that is gone.